The reminder migration in Medication sets schedule types and action types as bare integers (0, 1, 2). ReminderSchedule and ReminderExtraData do the same. Nothing in the code says which number means daily, monthly or specific dates, or which means taking a medication versus a pharmacy refill. Because several classes have to agree on these values, reading or changing them is easy to get wrong. The code should use named values for these types throughout, with the numbers stored and compared unchanged, so that existing reminder data still reads the same.

Right now the migration code in Medication builds ReminderSchedule and ReminderAction objects with literal integers. The daily medication reminder gets schedule type 0, action type 0, and an extra-data action type id of 0. The refill reminder gets schedule type 2 with action type 1 and action type id 1. The laboratory and doctor-visit reminders get schedule type 2. The same numbers are spread across other classes. ReminderSchedule's parser maps "Daily" to 0, "Monthly" to 1 and "SpecificDates" to 2. getActionTypeAsString treats 0 as "Take:". ReminderExtraData.hasMedication only accepts action type ids 0 and 1. DailyReminderSchedule compares the selected day against 127 for "Every Day".

The trouble is that these numbers form an unwritten contract between files. A reader of Medication cannot tell that 2 means specific dates without opening the parser.

I will add named constants and use them everywhere. The schedule types go on ReminderSchedule, since it owns the type. The action types go on ReminderAction, since that is where an action's type lives. ReminderExtraData can reference the ReminderAction constants rather than define a parallel set, so the take and refill values stay single-sourced. An enum would be more expressive, but the setters take ints and the values are serialized. Switching types would touch storage and JSON, so int constants keep the change behaviour-neutral.

The constant values must equal the old literals exactly: daily 0, monthly 1, specific 2, take medication 0, pharmacy refill 1, every day 127. Otherwise stored reminders and the JSON parsed by ReminderSchedule would change meaning. Existing quirks such as the "Daily" substring winning the parse, or any non-zero action type reading "Refill:", stay as they are. I should also grep the rest of the project for other bare uses of these numbers on schedule or action types and convert them too. A test should assert the constant values themselves. It should also check that migrated reminders still have the same schedule types, action types and extra-data ids as before. Finally, it should check that hasMedication still includes the medication id for take and refill actions only.